Converting a PDF to PowerPoint goes wrong when the first page is very large, such as a poster or banner more than 56 inches on a side. The slide is given the page's raw size, which lies outside the range a .pptx slide may have, so the file may not open properly. The slide size should always fall between 1 and 56 inches a side and keep the page's proportions wherever possible. It should also match the page as it is shown, not its full media area.

Today `pdfToPpt` reads the first page's media box, swaps width and height when `/Rotate` turns the page a quarter, and passes those point values straight to `slides.getSlideSize().setSize`. Nothing bounds them. A slide side is an ST_SlideSizeCoordinate, 914400 to 51206400 EMU, which is 72 to 4032 points. A 200-inch page therefore produces a slide size the format does not allow. The media box is also the wrong rectangle. A viewer shows the crop box, and `getCropBox` already returns the media box when a page has no crop box, so switching to it costs nothing.

The obvious fix is to clamp each side to 72–4032 on its own, but that distorts the page. Instead I'll compute one uniform scale. It shrinks so the longer side fits 4032, or grows so the shorter side reaches 72, and never shrinks below what the short side needs: max(min(1, 4032/longer), 72/shorter). Pages already in range keep scale 1. A page whose proportions are too extreme for both limits, say 1 by 100 inches, can't keep its shape. The per-side clamp then applies after scaling, so both sides still land in range and the shorter one wins. I'll update the javadoc to mention the range.

The test should pin the large case exactly. It builds a one-page PDF of 14400 by 7200 points, converts it, and reads the result with `XMLSlideShow`. The page size must be `Dimension(4032, 2016)`, which shows both the cap and the preserved 2:1 shape. The test needs `PDPage`, `PDRectangle` and `java.awt.Dimension` imports.